When an employee without a profession is tapped in the user list, the screen and the selection state keep the previous employee's profession text, staffName, staffPhone and staffCode. The selection then mixes data from two people. Tapping a no-profession employee should clear the profession text, reset staffName and staffPhone to their untouched state, and still set staffCode for this employee.

Right now onItemClick always sets staffId from the tapped user. It only touches peopleInfoView, staffName, staffPhone and staffCode inside the branch where getProfession() is non-null. The comment there even admits that without a profession these keep the values from an earlier tap. So if someone taps a user with a profession and then one without, the label and the fields still describe the first person, but staffId points to the second. Anything that reads these fields afterwards probably sees a mismatched selection.

I'll add an else branch. It clears the label to an empty string, sets staffName and staffPhone back to null, and builds staffCode from getRealName() and getEmpId() the same way the profession branch does. I'm not skipping staffCode, because that value doesn't depend on the profession at all. Code that reads staffName or staffPhone needs a look to confirm it handles null. A test should tap a user with a profession, then one without, and check for an empty label, null name and phone, and staffCode in the form "realName(empId)".